The database write callbacks still use the old `Invokable` interface and take a `SqlDatabase` argument. The rest of the storage layer now hands them an androidx `SQLiteConnection` and expects a standard Kotlin one-argument function. They should accept a connection so they keep plugging in and running.

ForwardingCollector implements `Invokable`. It casts its argument to `SqlDatabase` in every branch, then calls `store` on the factory that `second` picks: `firstFactory` for 1, `secondFactory` for 0, `thirdFactory` for anything else. The sibling callbacks (DispatchFunction2, MessageInsertTask, ListenerForwarder, StoryUpdateAction2 and others) are moving to `kotlin.jvm.functions.Function1` with `androidx.sqlite.SQLiteConnection`. This class has to follow, or the callers that now pass a connection get a ClassCastException.

I keep the class shape and the branch mapping as they are. I change only the implemented interface and the type of the three casts. Writing a wrapper that adapts a connection back to `SqlDatabase` would keep a second abstraction alive for no gain. Each factory's `store` must now accept a `SQLiteConnection`; that signature lives elsewhere and still needs checking. A test should pass a connection with `second` set to 0, 1 and some other value, and confirm each time that the matching factory receives it along with `third`.